The activity that lets users pick a country and dialling code still looks up its layout, view IDs, string array, colours and drawables through the project's AppResources wrapper classes. Other activities are moving to the generated Android R class, and this screen should do the same so that resource access is consistent across the app. Once the wrapper is retired, this screen must still compile and behave exactly as before: the same list, sidebar, back button, country codes and title styling for secure and non-secure modes.

Right now SelectCountryActivity reaches every resource through nested holders on AppResources. onCreate inflates AppResources.Layout2.country_selector_activity and finds the list, sidebar, alphabetic text, back button and header through AppResources.IdRes. loadCountries reads AppResources.ArrayResourceIds.country_code_list. applyTitleStyle picks AppResources.Color2 and AppResources.Drawable2 entries depending on AKeyManager.isSecurity(). None of this is wrong in itself. The need is consistency: QRCodeActivity, GroupListActivity and the security settings screen are all moving to app.R in the same sweep, and this screen is one of the files still tied to the wrapper.

The substitution is mechanical. Layout2 becomes R.layout, IdRes becomes R.id, ArrayResourceIds becomes R.array, Color2 becomes R.color and Drawable2 becomes R.drawable, with every resource name left unchanged. I could keep the AppResources import next to R and convert the file gradually. That would leave the file half-migrated and undercut the point of the change, so I will swap the import entirely. I also want to leave the getResources().getColor call alone. It is deprecated, but switching to ContextCompat is a separate concern and would mix behaviour questions into a pure rename.

The edge case to watch is a name mismatch. If any wrapper constant was an alias that did not match the real resource name, such as title_back_btn_for_selector_country_code or main_head_select_country, the R reference either fails to compile or, worse, resolves to a different resource. I need to check that each name exists in R under the same type. The split on an escaped '*' in loadCountries stays as it is. Its comment already notes that an entry without '*' would throw, and this change neither adds nor fixes that. Other files in the sweep swap more than resources, for example AccountManager2 to AppConfigManager and ChatUtils to AkeyChatUtils, but the only manager class this file uses is AKeyManager, so nothing beyond the R migration applies here.

There is little logic to test. The important check is that the build compiles with no remaining AppResources references in this class. After that, a smoke check on the screen should confirm that the layout inflates, the country list fills from country_code_list, and the sidebar letter shows. The header colour and back-button selector should switch correctly between secure and non-secure modes.